In the order list's item-click handler in MyOrderActivity, the local variable holding the tapped order is named `mOrder`. The `m` prefix is the member-field convention, so anyone reading the handler assumes it is a field of the activity when it is really a per-click local. Please rename it to follow local-variable naming, with no change in behavior.

Inside the click listener, the tapped entry is fetched with `mList.get(position - 1)` because the list header occupies position 0, and it is stored in a final local called `mOrder`. The handler then checks whether its state is `waiting_payment`. For a `buy` order it starts PayTypeActivity with the raw amount and the order number. For a `recharge` order it starts RechargeActivity with the amount formatted through the `DecimalFormat("###")`, plus the order number. The `m` prefix on a local breaks the convention the class uses for fields like `mList`, and that misleads readers about its scope and lifetime.

I'm making a pure rename to `order` and updating every use inside the handler. I'm deliberately leaving the logic alone. That includes the inconsistent "amount" extra types the comment points out, and the `position - 1` offset. Those are separate concerns, and mixing them in would turn a safe rename into a behavior change. Before settling on `order`, I'll check that it doesn't shadow another name in the enclosing scope; if it does, I'll pick a different one. The variable is local, so nothing outside the listener refers to it and no other file needs to change. No new test is needed. Existing behavior should stay identical: the same activities open with the same extras for the same taps.